VipListView builds its whole layout in code, and it passes raw integers such as -1 and -2 as the width and height of its LinearLayout and RelativeLayout params. A reader has to know that -1 means match parent and -2 means wrap content to follow how the list, its scroll area, the item rows, the title bar and the progress spinner are sized. The same literals turn up in other dialogs and screens. The code should spell out the intended sizing by name, so it reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

VipListView builds its views programmatically. Every LayoutParams it creates passes bare numbers for the size arguments. The refresh layout, scroll view and inner TouchBlockingLayout use (-1, -1). Each contact row, its status WebView and the RelativeLayout holding the owner text use (-1, -2). The owner TextView, the title text and the progress bar use (-2, -2). The title bar uses -1 for its width and a computed height, height * 2 / 11 or width * 2 / 11 depending on mode. The listContainer params are also (-1, -1). Nothing is broken. The trouble is that the sizing rules are hidden behind magic numbers, and anyone reading or editing this has to remember what -1 and -2 stand for.

I want to replace each literal with the framework constant it means: MATCH_PARENT for -1 and WRAP_CONTENT for -2. I'll use the constant from the same params class being built, so LinearLayout.LayoutParams.MATCH_PARENT inside a LinearLayout.LayoutParams constructor and RelativeLayout.LayoutParams.WRAP_CONTENT inside a RelativeLayout one. Both inherit from ViewGroup.LayoutParams, so the values are the same either way, but matching the class makes each line read naturally. I could add file-local constants or a small helper that builds params, but that only moves the indirection somewhere else. A helper would also make it easy to accidentally change behaviour, for example when weight is set after construction, as it is on params1 and params5. The framework names are what Android readers already know.

The computed dimensions stay as they are. In the title bar only the first argument becomes MATCH_PARENT, and the mode-dependent height expressions are untouched. I also won't touch the surrounding behaviour. When mode is neither 1 nor 2, params2 and params4 are left null, and that stays exactly as it is. This is a naming cleanup, not a logic change. Calls that already use named constants, such as TypedValue.COMPLEX_UNIT_PX for text size, RelativeLayout.ALIGN_PARENT_RIGHT, CENTER_IN_PARENT and LinearLayout.VERTICAL, need nothing. Setting the WebView background with a plain 0 is a colour value, not a size, and is outside this sweep.

The same pattern exists elsewhere, so I'll do the sweep consistently in the related classes. TransferDialog2 needs requestWindowFeature(Window.FEATURE_NO_TITLE) instead of 1, LinearLayout.VERTICAL and HORIZONTAL instead of 1 and 0 in setOrientation, and Gravity.CENTER instead of 17. In TransferDialog and NPToolListActivity the setOrientation calls change from 0 and 1 to the named constants. In BoardFragment setTextSize(0, ...) becomes TypedValue.COMPLEX_UNIT_PX, which also needs its import. Some comments there currently explain what the magic numbers mean. Those comments either become redundant or should be reworded where they still add context, such as the note that the no-title feature must be requested before setContentView. Each touched file needs a check that the imports it relies on, like Window and Gravity, are present.

The main risk is a mistranscription, such as writing WRAP_CONTENT where -1 was, or putting a RelativeLayout constant inside a LinearLayout constructor. It wouldn't change the meaning, but it reads wrong. I'll go through each replacement against its original value, and for orientation I'll make sure 0 maps to HORIZONTAL and 1 to VERTICAL.

No new logic is introduced, so a test should pin down that the built hierarchy is unchanged. For modes 1 and 2, I'd build the VIP list and title, then assert the LayoutParams width and height of the refresh layout, scroll view and list layout (match/match), a contact row, its WebView and its inner RelativeLayout (match/wrap), the owner text and progress bar (wrap/wrap), and the title bar (match width and the mode-specific computed height). The weight of 1 on the refresh layout and list container should also be checked.